Retrieving a "unique" file from an archive by name quietly returns whichever match comes first when several subfolders hold a file with that name. That can hand back the wrong file. Retrieval should fail unless exactly one file matches, just as it already fails when none match.

Right now the lookup lists every file under the archivable's folder, recursively, whose name equals the given filename with case-sensitive matching. It throws an ApplicationException with ARCHIVE_FILE_NOT_FOUND only when that list is empty. Otherwise it takes the first element of the iterator. A comment even admits that duplicates are settled by listing order, which is not a stable or meaningful choice. The error message already says "Excepted one and only one", so the check and the message disagree.

My fix is to throw whenever the candidate count is anything other than one. The same error type and FILENAME context value are kept, and the existing message now fits. I could add a separate error type for the duplicate case, but callers probably already handle ARCHIVE_FILE_NOT_FOUND, so I'll reuse it. The misleading comment goes. A test should store "a/same.txt" and "b/same.txt" and assert that both "same.txt" and a missing name raise that error type with the filename in context. It should also confirm that a single nested match is still found.